When the easter egg web activity is recreated, for example after a rotation or when the system restores it, it stacks a second easter egg web fragment on top of the one the fragment manager has already restored. The activity should reuse the existing fragment so only one web page shows, without duplicate loading or overlapping views.

Right now, the setup code registers the finish listener, gets the support fragment manager, and then always creates a new EasterEggWebFragment and adds it to R.id.easter_egg_frame_layout in a transaction. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. The unconditional add puts a second instance on top, and mEasterEggWebFragment points to the new one and not the one that was restored.

Before creating anything, I ask the fragment manager what sits in easter_egg_frame_layout. If it is an EasterEggWebFragment, I assign it to mEasterEggWebFragment and return early, skipping the transaction. I could branch on savedInstanceState being null instead, but checking the container directly is more robust: it still works if restoration left no fragment there. Because of the instanceof check, a null or unrelated fragment still falls through to the fresh add. The early return skips whatever code follows the add, so I need to confirm nothing later in that method must also run on the reuse path. A test should recreate the activity and assert that the container holds exactly one EasterEggWebFragment and that mEasterEggWebFragment is that instance.